Several list and grid click handlers in the calendar, video and social screens use the generic parameter names arg0–arg3, and a sport-number key constant is still named after planets. The code is hard to read, so the names should describe their meaning, with no change in behaviour.

In PassageFragment the item-click listener's parameters are named arg0, arg1, arg2 and arg3. Only arg2 is used: it is the tapped position, and it looks up the adapter item whose id, title and logo go out as "pass", "name" and "pic". The inline comment has to say that arg2 is the position, which shows the name hides its meaning. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I'll update the three getItem calls and the comment to match. The bundle keys, the sport_number argument and the navigation to CalendarTeamResultFragment stay exactly as they are.

The same cleanup applies elsewhere. There are matching handlers in OrgsFragment, ProfileFragment, GroupMembersFragment, VideoListFragment and AlbumPhotoListFragment. In GroupMembersFragment the minus-one header offset and the bounds check must carry over unchanged. The constant ARG_PLANET_NUMBER becomes ARG_SPORT_NUMBER, but its value "sport_number" stays, so stored arguments still match. Any outside references to the old constant name probably need a look. Nothing new needs testing, since behaviour is unchanged. The check is that the project compiles and that tapping a passage still opens the team results with the same arguments.